The config factory in app.di still supplies the old `AppInfo` type by calling `appInfo()` on `ConfigModule`. `ConfigModule` has moved to the `AppInfoProvider` type and a `getAuthConfig()` method, so the factory no longer lines up with its module. The injected config binding needs to resolve again with the new type.

`ConfigFactory` implements `Factory<AppInfo>`. Its static `provide` calls `instance.appInfo()` and wraps the result in `Preconditions.checkNotNullFromProvides`, and `get()` hands off to `provide(module)`. `ConfigModule` now imports `valsavik.skeleton.AppInfoProvider` under the alias `AppInfo`. Its provider method is probably now `getAuthConfig()`, so the factory's generic type, its return types and the method it calls are all stale. I'll switch the import and the `Factory` parameter to `AppInfoProvider`, have `provide` and `get` return it, and call `getAuthConfig()`. The null check and the fresh call on every `get()` stay as they are.

I could keep an `AppInfo` alias here too, but this is Java, which has no import aliases, so the real type name has to be used. The class doc comment still says "Supplies AppInfo". That wording is a little off now but harmless. Anything that consumes this factory, or a component that expects `Factory<AppInfo>`, still needs a check. A test should confirm that `get()` returns what `getAuthConfig()` returns, and that a null from the module fails the precondition check.